The Samsung Health sync classes are written against two different shapes of the shared sync base class. Blood pressure and blood work use one with two type parameters, a translator property and a sourceName property. Heart rate, body and exercise use one with four type parameters and a differently named translator hook. The code no longer agrees with itself. I want every sync type, blood pressure included, to extend one consistent base contract, so that new data types follow one pattern and the uploads they build stay exactly as they are now.

Today BloodPressureMapper extends SamsungHealthSyncBase with two type arguments, SBloodPressure and BloodPressureNetwork. It overrides a translator property and implements toUploadNetwork and toUploadObservable, both reading a sourceName property. HeartRateSync, BodySync and ExerciseSyncAdapter pass four type arguments instead: the upload type and an Observable of it. They override getSourceTranslator(). Those are two contracts for one base class, and the base is being settled on a single form.

The base is probably moving to three type parameters: external, server and upload type. The Observable wrapper becomes implied rather than a fourth argument, because every createUploadResource returns an Observable of the upload type anyway. The translator becomes a getTranslator() function rather than an overridable property, and the source name is read through getSourceName(). I would rather move everyone to one contract than keep an adapter for the older one. For blood pressure this means giving BloodPressureToUploadNetwork as the third argument, returning a fresh app.health.mapping.BloodPressureMapper from getTranslator() and pointing getDataSource at it. The two builders get renamed to buildResource and createUploadResource. BloodWorkMapper needs the same treatment: its constructor translator becomes a private val that getTranslator() returns. Its getDataAsList2 calls also move to getDataAsList, which still needs a look to confirm it behaves the same.

The behaviour must not drift. Tests should pin that a null originId on the server item uploads as an empty string. They should also check that the source name appears in both the built and the created upload. Finally, because createUploadResource still goes through fromCallable, an exception while building must reach the subscriber as an error and not be thrown at call time.